In the one-click payment view, switching to a card that has no saved addresses still leaves the previous card's address in the selection, and the validate button stays enabled. The order could then be submitted with a mismatched or missing address. Picking such a card should clear the stale address and block validation.

When a card is picked in the card spinner, the listener sets `selectedCard`, writes the card id into `selection`, and rebuilds `addressSpinner` from `selectedCard.listAddresses`. The address id in `selection` is only updated by the address spinner's own listener. If the new card has no addresses, that listener probably never fires, so `selection` keeps an address id that belongs to the old card. Nothing in this path disables `validateButton`, so the user can validate with that stale pairing.

I reset the address id to whatever a fresh `OcpSelection` holds by default instead of hardcoding a sentinel, so it stays consistent with how the class defines "no address". When the card does have addresses, the address listener should overwrite this reset. Then I enable `validateButton` only when `listAddresses` is non-empty. I still need to check that no other code re-enables the button afterward. A test should switch from a card with addresses to one without and assert that the button is disabled and the address id is back to its default. It should then switch back and assert that the button is enabled again.